After the TCP setting comes back, the callback still talks to the video player activity through stale member names and opaque accessors such as access$5900 and access$7500. These no longer match what the other playback callbacks use. The callback should apply the TCP choice to the activity's video view, then start playback the same way its siblings do. Otherwise the startup path is inconsistent and hard to follow.

Right now TcpSettingTask.run logs the result and, if activity.player is non-null, calls enableUseTCP with false for a null result. It then picks a branch. directPlay comes first and calls playDirect. Next is playlistMode, which takes and removes the first playlist item and opens it through access$5900. Then passthroughEnabled or playMode 7 sets audioMode and calls play. Anything else goes to access$7500. The sibling callbacks (AdLoadCallback, AdPopupDismissListener, SampleFilesCallback) now use videoView, openVideoUrl, loadFile with playFile/playType/requestMode, and playName. This callback should match them. I'll swap player for videoView, access$5900 for openVideoUrl(file, true), and play for loadFile. The final fallback becomes loadAdFiles, so the ads load before the main file.

The passthrough test becomes "passthrough".equals(requestMode) or playType 7. I keep the reassignment to "passthrough" because the type-7 case still needs it. I'm dropping the directPlay branch, which leaves playlistMode first. I still need to confirm that directPlay and playDirect are really gone from the activity, and that no caller depends on that path. The empty-playlist case should still start nothing. A test should pin down the null result turning TCP off, the branch precedence, the removal of the first playlist item, and requestMode being forced to passthrough for type 7.